Drop the explicit casts on `findViewById` results in the feedback screen's picture adapter. The generic return type of `findViewById` infers the view type, so these casts are redundant noise. Removing them keeps the code consistent with the same cleanup in other activities, fragments and tests.

In `FeedbackActivity`'s adapter `getView`, the small thumbnail is pulled out of the inflated `item_feedback_pic` layout with an explicit `(ImageButton)` cast. The click handler inflates `alertdialog_help_feedback` for the big-image dialog, and its `ImageView` lookup also carries a cast. Since `findViewById` is generic, the target type is inferred from the assignment, so both casts add nothing. Lint probably flags them as redundant. I'm removing them rather than changing the declared variable types, because the bitmap and listener code relies on those types.

Behaviour stays the same. The inferred type matches what the cast asked for, so a mismatched layout would still fail at runtime just as before. The same cleanup covers `UserInfoActivity`, `BigImageFragment`, `SkinInfoActivity`'s redundant `ZipEntry` cast and `LoginActivityTest`. No new test is needed. The existing build and UI tests only need to keep compiling and passing.